In several RecyclerView adapters, the per-row item pulled out in onBindViewHolder has a name that suggests a collection. Examples are "list", "meetingList" and "specializationList", but each holds a single device, meeting or provider. This makes the bind logic and click callbacks misleading to read. Rename these locals so they say what one row holds, with no change in behaviour.

In the bottom-sheet adapter, onBindViewHolder takes one AssignedDevices.AssignedDevicesList from assignedDevicesLists by position and stores it in a local called list. Two things read that local. The first picks the row text by checking isFromWhere against "manufacture", "type" or "model", ignoring case. The second is the click listener, which passes the item to recyclerClick.onClicked with field index 0, 1 or 2 and the bound position. A reader sees list.getManufacturer() and may think it is a collection, because the element type is itself named ...AssignedDevicesList. I can't rename that nested type without touching the model and every user of it. The cheap and contained fix is to rename the local to device. I'm doing the same in the sibling adapters: meeting in GroupMeetingListAdapter, provider in SpecialistAdapter, and device in AssignedDeviceVitalAdapter.

This is only a rename. The final modifier stays, since the anonymous listener captures the local. Every reference in the method has to move together, including those inside the listener, or it won't compile. I also check that the new name doesn't shadow a field or parameter already called device in each class. The position captured at bind time stays as it is, and so do the existing gaps: an unmatched isFromWhere leaves the text unset and the click does nothing. No new test is needed beyond existing ones still passing. A bind test would pin down that each mode shows the right field and reports the right index.